When the whisper screen for a user is resumed, it does not report a screen view to our analytics. Instead it calls a display-settings update. That screen should be tracked in analytics the same way as the other screens, so usage data for it is complete.

In onResume, UserWhisperFragment reads the host activity and hands it to DisplaySettings.update before checking it for null. The comment says the call runs before the null check, so it also receives a null host. The fragment needs screen-view tracking, and the common helper UtilGA.SendScreenName is how screens report their name. So I'll make the onResume call go to UtilGA.SendScreenName(host) in the same place and drop the now-unused DisplaySettings import.

I'm keeping the call before the null check rather than moving it inside the host != null block, because the comment says the call runs with a null host too. Whether SendScreenName handles a null host gracefully still needs a look. I should also check whether the display-settings refresh did anything this screen still relies on.

A test should resume the fragment and check that exactly one screen-name event fires. It should also cover resuming with a null host and check that the call is still made and nothing crashes.